When the SQL generator matches requested field names against the table's columns, a name that differs only in case (for example "code" for CODE) is silently dropped. The match should ignore case, as the other name checks already do, so callers need not know the database's spelling.

Today the nested loop over allFieldList and allTableFields trims each requested name and then compares it with String.equals against the column names from the database. The existing comment says outright that this is the one case-sensitive check among the comparisons here. Databases often report identifiers in upper case, so a lower-case or mixed-case name finds no match and the field is left out of the generated SQL without any error. The fix is to compare with equalsIgnoreCase. The database spelling is still the one stored, so the SQL that comes out keeps the real column name.

The other behaviour stays as it is. Only the input is trimmed, every match still runs isFieldPK, which is a metadata query, and duplicate input names still produce duplicate output. Note that "code" and "CODE" given together will now both match and so appear twice. I'll update the comment to describe the new rule. A test should pass a lower-case name for a non-key column and check that the stored upper-case name appears. It should also check that a primary-key column is still left out whatever case it is given in.